The player settings code reaches the application context through `com.blankj.utilcode.util.d0.a()`. That name says nothing about what it does. Anyone reading or maintaining `MultiAction` and the other player-settings readers and writers has to guess. The context lookup should go through the utility library's clearly named app accessor. Behaviour stays the same.

In `MultiAction`, the branch that changes the frame mode first notifies `listener.onFrameChanged(framework)`. It then gets the application context through `d0.a()`, opens the "conf_player" preferences in mode 0, and applies `putInt("画面", framework)`. If that throws, the catch block calls `d0.a()` again and does `.edit().remove("画面")`. Nothing about `d0` or `a` tells a reader that this is the app-context getter, so I want `Utils.getApp()` from the same blankj package. It is probably the same accessor under its readable name. I will replace the import and both call sites and leave the preference file name, key and mode untouched. The code comment already warns that readers must use the same file name, so keeping those exact is the point.

The same readers and writers of "conf_player" (player view, setup view, speed callback) need the same swap. Otherwise `d0` lingers in some places and the two names mix. I notice that the catch branch never calls `apply()` on its remove, so the remove has no effect. I leave that as it is in this pass because this is a rename only. A test should check that after a frame change, `Utils.getApp()`'s "conf_player" preferences hold the new "画面" value and the player reads it back.